Two local variables in the Look drawing code have names that make them hard to read. In the drifting-lights loop, the per-light array is called `L`, a single capital letter that reads like a type or a constant. In the sweep indicator, the eased phase is called `edm`, which tells a reader nothing about what it holds. Both should get descriptive names so the code and its comments are easier to follow and review. Rendering behaviour must stay exactly as it is: same positions, radii, timing and colours.

In the light loop, each entry of `lights` is a float array. The code reads indices 0 through 7 from it: radius factor, base x and y, drift amounts, x and y rates, and phase. That array is held in a local called `L`. Java convention keeps single capitals for type parameters and constants, so `L[1] + L[3] * ...` reads badly next to `w` and `h`. In the sweep code, `edm` holds the cosine-eased phase, `(1 - cos(π·phase)) / 2`, which runs from 0 to 1. The name gives no hint of this. The comment above it repeats "edm" as if the word explained itself.

I'm renaming `L` to `light` and `edm` to `eased`. I also considered `params` or `lightSpec` for the array. `light` fits best because the loop already pairs it with `lightShaders[i]`. `eased` describes what the value is, and the comment already speaks of a cosine easing. I'll reword that comment so it refers to `eased` and says the segment is centred at 0.5. Dropping "edm" from the text keeps comment and code consistent. Both variables are locals inside the loop or the method, so no other code refers to them. I still need to check that `light` and `eased` don't shadow a field or another local in the enclosing method, because that would silently change what the expressions read.

Nothing in the logic changes. The sin and cos expressions, the `Math.max(w, h)` radius, and the `at0` and `at1` clamps must come out character-for-character the same apart from the identifiers. A test needs nothing new. Any existing rendering or screenshot check should still pass unchanged, and compiling is the main confirmation that every `L[...]` and `edm` use was caught.